On the main screen's binding, the permission label and the three action icons are exposed as firstText, firstIcon, secondIcon and thirdIcon. These names only describe position, so anyone reading the fragment or the click handling has to check the layout to know which icon does what. I want them exposed as permissionText, sampleIcon, recordIcon and startIcon, so callers can refer to them by purpose. Nothing the user sees should change. The same views must get the same rounded corners and the same click callbacks as they do now.

Right now FgMainBindingImpl holds four public final fields for the views in the permission area. firstText is an AppCompatTextView taken from bindings[2]. firstIcon, secondIcon and thirdIcon are AppCompatImageViews taken from bindings[3], bindings[4] and bindings[5]. The constructor casts each one and clears its tag. In the full-invalidate block guarded by dirtyFlags & 0x4L, the binding applies a 12f radius to the text. It wires setOnClickAnim on the text to mCallback1 and on the three icons to mCallback2, mCallback3 and mCallback4. permissionLayout sits around them and gets a 20f radius.

The problem is only the names. "first", "second" and "third" say where a view sits, not what it does. Reading setOnClickAnim(this.secondIcon, mCallback3), you can't tell which action runs without opening the layout and the callback dispatch. The icons are for sample, record and start, and the text is the permission prompt. The field names should say that.

These field names probably mirror the view ids in the layout. So the right fix is to rename the ids there and keep this class consistent with them, not to add aliases or wrapper getters next to the old names. Keeping both old and new names would leave the confusion in place and double the surface. The neighbouring mboundView6 and mboundView7 are unnamed containers with their own radius and click wiring. They could get descriptive ids too, but that is a separate decision and I'm leaving them alone here.

The order of the mapping is the part I must not break. permissionText has to stay on bindings[2]. sampleIcon, recordIcon and startIcon have to stay on bindings[3], bindings[4] and bindings[5], in that order. mCallback1 through mCallback4 must keep pairing with the same views. If sample and record got swapped during the rename, the code would still compile but the click handlers would fire for the wrong icon, and only someone tapping would notice. The 12f radius on the text, the 20f radius on permissionLayout, and the 0x4L guard all stay as they are. The types don't change either: one AppCompatTextView and three AppCompatImageViews.

Outside this class, several things need a look. The layout's android:id values have to match the new field names. Any abstract field declarations in FgMainBinding need the same renames. Any fragment or view-model code that reads binding.firstText, binding.firstIcon and so on will stop compiling until it is updated. That part is actually helpful, because the compiler will list every caller. The click dispatch behind mCallback1 to mCallback4 is probably keyed on callback ids, not field names, but I should check whether any switch or comment there still says "first/second/third" and align it.

For verification, a clean build proves that no reference to the old names is left. A UI or instrumentation test should tap permissionText, sampleIcon, recordIcon and startIcon one at a time. It should assert that each tap reaches the same handler as before: permission request, sample, record and start respectively. That pins down the mapping that a careless rename could swap. A quick visual check that the text and permissionLayout still have rounded corners covers the radius calls.